The web-series detail tests fail in confusing ways when the fixture data they read is missing. A missing node or a silent fetch just yields null and a vague mismatch later. Tests should fail at once with a message naming what was absent. The unused imports should also be cleaned up.

In WebDetailTest, the helper value(node, child) reads node.child(child).getValue() and turns null into null. It does this even when the DataSnapshot itself does not exist. When a fixture path is wrong, every field comes back null, and the failure shows up later as an assertEquals against null. That hides the real cause. I want value() to assert node.exists() first, with a message built from node.getKey(), so the failing location is obvious. A child that is legitimately missing under an existing node should still return null, because callers may rely on that.

In the same spirit, the fetch helper in AppTestBase returns got[0] after run(100). It should assert non-null with the url in the message, so callers no longer need their own assertNotNull. After that, the assertNotNull imports in several tests may be unused and need a look, along with shadowOf, HashMap, Map, and a few stray blank lines. I still have to check each file before dropping an import.